The purchase and supplier report screens (Date Wise Purchase, Vendor Wise Purchase, Suppliers, Supplier Outstanding and probably others) each offer a "share PDF" menu action. It builds a PDF of the list with iText and shares it. We no longer want PDF export on these screens. Their toolbar should offer only search, and the screens should still load and show their data as before. These activities should also stop holding the state and dependencies that existed only for the export. That keeps them smaller and easier to maintain.

Right now DatewisePurchase inflates R.menu.menu_main in onCreateOptionsMenu. That menu carries both action_search and share_pdf. In onOptionsItemSelected, share_pdf checks whether the days list is empty. If it is, it shows a "No Data" toast and returns false. Otherwise it calls exportPdf(). That method shows a ProgressDialog and writes DatewisePurchase.pdf into the app's external documents directory, but only when the SDK is at least 19. It adds a heading built from companyName, then a three-column table of VDATE, Bills and Amount, parsed again from the cached responseJson. Finally it shares the file through FileProvider with an ACTION_SEND intent.

The need is simple: the export feature is going away. The sibling screens VendorwisePurchase, Suppliers and Supplier_Outstanding follow the same pattern, so I'm treating this as one removal across all of them, not a one-off. Each follows the same shape: a responseJson and companyName field, a "CopmanyName" read from the LOGIN preferences (the misspelling is theirs, and it goes away with the read), a share_pdf branch, and an exportPdf method.

I could leave the share_pdf branch in place and just hide the item. That would leave dead iText code, plus the unused responseJson copy of every response, in each activity. I'd rather take out the whole path: the branch, exportPdf, the two fields that only served it, the assignment in the Volley onResponse, and the imports that become unused. Those imports are the iText classes, FileProvider, Intent, Build, Environment, and the java.io file classes. I'm keeping JSONArray and JSONObject, since the list parsing for the RecyclerView still needs them. Toast probably stays for the same reason, for other uses in the file. Someone should check that before trimming it.

For the menu, I won't edit menu_main, because other screens probably still inflate it and may depend on its share item. Instead these activities switch to a search-only R.menu.menu_search. That resource has to exist and must define action_search, because onCreateOptionsMenu still calls menu.findItem(R.id.action_search) and hands it to the SearchView setup. If the resource doesn't exist yet, creating it is part of this work. Once every screen that used share_pdf stops using it, someone should also check whether the iText dependency, the FileProvider entry in the manifest and its paths XML are still used anywhere. Removing them belongs in a follow-up only if nothing else references them.

One behavioural detail needs care. onOptionsItemSelected still returns true for action_search and calls onBackPressed() for anything else, which covers the home/up button. With share_pdf gone, no other item should reach that fall-through, so the back behaviour stays as it is. The "No Data" toast from the share path also disappears. The empty-list state is still handled by the existing noDataImage logic, which I'm not changing.

A test should confirm a few things on each affected screen. The options menu inflates without crashing and contains the search item but no share item. Searching still filters the list. Tapping the up button still navigates back. The data request still fills the RecyclerView, or shows the no-data and server-error images, just as before now that responseJson is gone.